The item collection screen no longer builds. The shared pieces it uses have changed their shape: the app bar, the error view, the loading shimmer, the image and title items, the collection's item list and the distance formatting helper. The screen should compile again and behave exactly as before. The back arrow still navigates back. The title appears once the list is scrolled. Loading still takes priority over error, and error over content. Dismissing an error still only clears it. Each restaurant row still shows its formatted distance.

Today HandleItemCollectionState passes onBackClick and isScrolled to the app bar, shows ItemCollectionShimmer while loading, and hands FendevikError an onRetry callback. buildItemCollectionList calls ItemCollectionImageItem and ItemCollectionTitle directly as composables and passes each element of itemCollectionDetails.items straight to ItemCollectionItem as a restaurant. RestaurantDetails calls getFormattedDistance as an extension on restaurant.distance. None of these call sites match the components they point at any more, so I only adapt the calls and leave the when ordering and the comments about retry as they are.

For the app bar I use onBackClicked and showTitle, with showTitle still fed from isScrolled, so the title behaves as before. The shimmer is now ItemCollectionItemShimmer. The error view takes onDismiss, which I wire to emitErrorDismissed. That keeps the current behaviour: dismissing clears the error without reloading, and the existing comment already says so. The image item now appears to return something I invoke with the item scope. The title now appears to return a holder whose Content() I call inside with(...). I'm probably best off mirroring the with(...) { Content() } pattern the prime gift screen uses rather than restructuring those items. getFormattedDistance becomes a plain function taking the distance.

The riskiest part is the collection's items. The element type seems to be broader than UiRestaurant now, so I cast each one with item as UiRestaurant. If the list can ever hold anything else, that cast throws, so I need to check where itemCollectionDetails is built. A test should pin down four things. Loading shows the shimmer even when an error is set. An error with no collection leaves only the app bar after dismissal. Back invokes navigateBack. A restaurant row renders the lbl_distence text with the formatted distance.